The swipe-back touch handling in SwipeBackActivity mixes a brace-less if branch with a braced else-if branch. This is easy to misread and easy to break when someone later adds a statement. Every branch should use braces, with no change to how the gesture behaves.

Right now dispatchTouchEvent records downX on ACTION_DOWN, but only when the touch starts within the edge width (20 times the display density). Otherwise it stores -1. On ACTION_UP, with downX at zero or more and a horizontal travel greater than a third of the decor view's width, it calls finish() and returns true. The ACTION_DOWN branch is a single unbraced statement, while the else-if that follows opens a braced block. That asymmetry is a trap: a second statement added under the first if would silently fall outside it, or break the else chain.

I only wrap the ACTION_DOWN assignment in braces and move the else onto the closing brace. The conditions, the edge threshold and the one-third distance check stay exactly as they are, so no logic moves. A test, if any, should confirm the behaviour is unchanged. A drag starting inside the edge that travels past a third of the width finishes the activity. One starting outside the edge, or travelling less, does not.